When I choose filters on the attractions list (for example, select all) and then open an attraction's details and tap "See all" on its guided tours, the tour filter screen shows the attractions' price choices instead of the tour price bands. The tour list may also be filtered by price ids that mean something else for tours. Tours have their own price bands, such as "US$ 50 to 100", and picking a price on one kind of list must not change another kind. The tour filter should always show tour prices, and tours should only use tour price choices.

Right now `Applic.priceFilters` holds price choices for every list type. In `FilterController`, the "tour_extra" path builds its own three tour bands, with ids 1–3 and labels from `getPriceTourLabel`, but only when `priceFilters` is null. Otherwise it reuses whatever the last apply saved. Applying any changed filter writes `this.priceItems` into `priceFilters`, whatever the filter type. `PlacesPresenter` then reads `priceFilters` for every list. So once attraction prices are saved, the tour filter opens with attraction rows. A tour list would also send ids that, as the presenter's new comment puts it, are bands 0–4 for other types and 1–3 for tours. The two id spaces collide, so sharing one slot is the bug.

I could clear `priceFilters` whenever the filter type changes. That would throw away the attractions' choices as soon as someone looks at a tour list. Instead I'll give tours their own slot on `Applic`. The tour_extra branch reads and saves only that slot, and every other type keeps using `priceFilters`. In the presenter I pick the slot by `fragment.listType == 5`, which is the tour list type. The reset in `onCreateView` that nulls filters while the cache is in use has to null the new slot too, or stale tour prices would outlive a cache reset. Other readers of `priceFilters` elsewhere, and `selectedPriceFilters`, probably deserve a look, but they don't decide the tour bands.

The test should copy the user's path. Enter Rio de Janeiro, open attractions from the drawer, select all, apply, and wait for results. Then open the first place's details and tap the tours' "See all" to get a `PlacesListActFrag`. Open that list's filter and tap the "US$ 50 to 100" row. That row exists only if the tour screen built its own bands rather than reusing the attractions' list.